The bill-pay reminder screen's callback wrappers reach into the fragment through static helper calls such as BillPayReminderFragment.onReminderResult(fragment, o). The fragment's handlers are private instance methods, so these wrappers do not line up with them. Results, errors, loading state and reminder toggles should reach the fragment directly.

Right now BillPayReminderResultFunction is a Function1 that switches on index. It forwards a Report, an ERROR_TYPE or a Boolean to static-looking methods on BillPayReminderFragment and returns whatever they give back. Those handlers are private instance functions returning Unit in the Kotlin class, so the wrapper cannot call them as written. The click listener has the same problem for the back, help, save, delete and date handlers.

My plan is to make the fragment's handlers public and have the wrapper call them on the fragment instance. Because they return nothing, the wrapper returns Unit.INSTANCE, which needs the kotlin.Unit import. That keeps the Function1 contract honest. The alternative is adding companion-object static shims in the fragment, but that would duplicate every handler for no benefit. The click listener gets the same direct-call treatment, and its handlers take no View. The default branch still catches any unlisted index, routing it to onReminderToggled here and to onDateClick in the listener. A test should check that each index reaches the right handler and that invoke returns Unit.